The helper that maps a selected document to a file on external storage names its locals `file1` and `file2`, which says nothing about what each one holds. Give them names that describe their roles, matching the readability cleanup in the related classes. Behaviour must stay exactly the same.

`resolveExternalFile` builds a `File` from the path of the selected document's URI and takes its absolute path. It splits that path on "primary:" and keeps the last piece as a relative path, which it appends to the external storage directory. If the resulting file exists, it returns it. With only `file1` and `file2` to go by, a reader has to trace the code to learn that the first wraps the document URI's path and the second is the candidate under external storage. I am renaming them `documentFile` and `externalFile`. These are purely local names, so no caller or subclass such as `EditODTDocumentActivity` needs any change.

Nothing else changes. The split logic, the existence check, the exception handling and the fallback when no file is found all stay as they are. That includes the case where "primary:" is absent and the whole path is used. Other vague names in the same cleanup, like `s`, `s2` and `array` in `saveDocumentToUri`, are handled in those files. A test only needs to confirm the method returns the same file, or the same fallback, for a "primary:" URI and for one without it.